The scheduling step of the maintenance request wizard no longer matches its contract. The contract now declares every stream as an RxJava 3 Observable and takes a listener typed to ModifyTaskDTO, but the view model still uses unclear stream and subject types, an untyped listener, and old names for the settings lookup and task updates. So the step can't be built against the contract. It should compile against it again and behave exactly as before: the same emissions, the same submit-enabled rules, and the same answers copied into the wizard's task.

Today RequestSchedulingViewModel holds an untyped BaseListener and builds its subjects with a_2.c0 and c_2.c0. It pushes values with d(), returns streams typed as h_2, and subscribes to slots through Q. It reads settings through maintenanceSettingsStorage.getSettings() and writes answers into the task through view?.updateTask, reading the subcategory via getTask(). The contract it extends now declares setView/getView with BaseListener<ModifyTaskDTO> and every getter as Observable. Its observeState and observeEvents take an RxJava 3 Subject. The overrides therefore no longer line up, and these odd names have to give way to the real types.

The fix is to speak the contract's language directly rather than adapt around it. I switch the state subjects (terms, state, enabled, permission, notes, submit-enabled) to BehaviorSubject.create, and the submit subject to PublishSubject.create. The split follows the existing one between a_2 and c_2. The state streams should hand a late subscriber the latest value. Submit is a one-off event and must not replay to a view that resubscribes, which would resubmit a request. Every d() becomes onNext, and every h_2 return type becomes Observable with the same type argument. Wrapping the old types behind adapters would keep two vocabularies alive for no gain.

The listener side follows from typing it to ModifyTaskDTO. The calls that copy answers into the task become view?.updateSavedState with the same copy lambdas. The subcategory read becomes view?.savedState?.subCategoryId, still falling back to 1L when there is no view or no subcategory. Closing the step becomes view?.emitClose(). The settings lookup is renamed to getMaintenanceSettings() at every call site: init, isScheduleEnabled, shouldShowTimes and setTerms. None of the conditions around those calls change. The schedule still requires both canViewRequestSchedulingSection and residentSchedulingEnabled, and missing settings still count as disabled.

In subscribeToSlots, disposables() becomes the disposables property and Q becomes subscribe. The element type coming out of getTimeSlot(id).pause() probably isn't typed precisely enough to give a List<ResidentScheduledTimeSlotDTO>. That is why I cast inside the lambda before assigning data and calling onSlotCountChanged. The check that only subscribes when the slot source differs from lastSlots stays the same. I still need to look at the model's signature and see whether the cast can go away there later.

Behaviour I must keep intact: onSlotCountChanged pushes state only once termsAccepted is non-null, so earlier counts wait in state for the next emission. updateSubmitEnabled keeps its three branches on true, false and null terms, the true and false branches dependent on isScheduleEnabled() and hasTimeSlot(). setTerms still returns early when the answer is unchanged. A false answer still clears permissionGranted and the notes, and the time slot too unless time selection is always allowed. Callers of the contract elsewhere, such as fragments and presenters, may still use the old getters or subscribe calls and probably need the same RxJava 3 and listener updates; I'll check them.

A test should pin down several things. A late subscriber to the state or terms stream receives the latest value, while a late subscriber to submit receives nothing from before. submitEnabled emits false before terms are answered. With terms true and scheduling enabled, it is true only when permission is set and a slot is chosen. A terms change calls updateSavedState with hasPermissionToEnter. With no view, subscribeToSlots requests subcategory 1.